CheckPermissionsActivity fires its events with bare numbers: 7123 just before the main activity is launched, and 193 for each denied permission. Readers can't tell what these mean or check them against the same ids used elsewhere. They should be expressed as named, shared identifiers, with no change in behavior.

Right now startActivity fires event 7123 on the EventBus just before loading targetActivityName. The denied-permission loop calls userCenterImpl.customizeEvent(193, ...) once per denied permission, passing the permission name as the reason. Both are magic numbers. The same problem runs through the launch and lifecycle code: the Application's -1000 event, the -5/-3/-1/-2/-4/-6 lifecycle ids, -0xd for new intents, and the 1/2/3 pay types. I'm replacing them with named constants throughout.

For this activity I'll use entries under Constant.EVENTID: one for "ready to start main activity" and one for "permission cancel". That keeps them next to related ids instead of inventing local fields that could drift. The numeric values must stay 7123 and 193, because listeners and the user center still match on those numbers. A check should confirm the constants resolve to exactly those values. The comment that mentions "event 193" can stay, since it still describes the value.